The invite-reward fragment's data binding no longer compiles against the current coupon item binding and the base view model. It sets coupon properties under names the coupon include probably no longer exposes, and it sends click events through a method the base view model probably no longer offers. The fragment needs to build again, keeping the same behavior: each of the three coupons (tel, old, pay) shows its background, reward text, name and fixed icon type, and the three clickable views still report codes 5, 0 and -1 to the view model.

Right now the full-refresh branch of executeBindings pushes nine values into the three coupon includes: telCoupon, oldCoupon and payCoupon. It calls setReceiveBackground, setReceiveText and setVoucherName on each. When the 0x40 flag is set, it also calls setCouponType with 3, 2 and 4. In onClick, three callback cases each check that mViewModel is not null and then call sendEvent with 5, 0 or -1. These names appear to be out of step with the coupon binding and with BaseViewModel. In the neighbouring bindings, the coupon vocabulary is now icon background, reward text, description and reward icon. Their event calls have also moved to postSingleEvent, replacing onItemClick, setValue and similar calls.

I can tell sendEvent is not a BaseViewModel method because the cloud screens' CloudModel declares its own sendEvent, which feeds a clickEvent it owns. Even CloudPhoneBinding is switching its local variable type from BaseViewModel to CloudModel so that it can keep calling sendEvent. That leaves postSingleEvent as the probable event entry point on BaseViewModel. I still need to look at its signature to be sure it accepts an Int code the way sendEvent did.

I could instead put a sendEvent back on BaseViewModel, or add the old setter names to the coupon binding as aliases. I prefer not to. It would leave two parallel APIs and go against the direction the other bindings are already taking: InviteRewardBinding, InviteCouponBindingImpl and TransGameItemBinding all call postSingleEvent. So I rename the calls in place. Each old name maps one to one onto a new one: background to setIconBackground, text to setRewardText, name to setDescription, and type to setRewardIcon. The values passed stay the same, including the constants 3, 2 and 4. The dirty-flag conditions around these calls stay the same, and so does the null check on the view model.

One point needs care. setRewardIcon must take the same integer meaning that setCouponType did. If the coupon layout reads that integer differently, the icons will quietly change even though the build passes, so I need to check the coupon include's variable. Threading should not matter here, because these callbacks come from view clicks on the main thread. The surrounding code is meant to stay as it is: the setOnClick wiring for tvInviteFriend, ivAction and tvBind, and the invite_get_ten text.

A test should bind the fragment with a view model and trigger each of the three callbacks. It should then assert that the view model's single event receives exactly 5, 0 and -1, and that nothing happens when no view model is set. A rendering check should confirm that each coupon shows its background, reward text and description after a full rebind, and that the tel, old and pay coupons get reward icons 3, 2 and 4.